The library screen's listeners reach the catalog filter's pull-to-refresh view through the name `refresh`. CatalogFilterBinding only offers it as `refreshLayout`, so that code has no field to read. The binding should offer the same view under both names, so the library screen works unchanged.

Today CatalogFilterBinding holds the toolbar, recycler view, empty image, search field and swipe-refresh view as final fields. The constructor sets each one from its parameter, and the refresh view is only available as `refreshLayout`. The library screen's listeners ask for `refresh`, which does not exist. Several other bindings have the same kind of name gap, each for its own screen. I want each one fixed the same way, with an extra final field that points at the existing view, so the bindings stay consistent.

I'll add a final `refresh` field and set it in the constructor to the same `refreshLayout` argument. That way both names always point at one view and cannot drift apart. I'm not renaming `refreshLayout`, because other code probably still uses it. I'll leave off @NonNull, even though `refreshLayout` carries it, matching the alias fields added to the other bindings. A test should check that `refresh` and `refreshLayout` are the same object after construction, including when a null view is passed in.